Saving two medicine reminders one after the other can silently lose an alarm. Each meal's alarm gets a request code from the reminder id plus a small per-meal offset, so neighbouring reminders collide. Reminder 1's dinner and reminder 2's lunch, for example, get the same code. The second save replaces the first reminder's alarm, and deleting one reminder can cancel another reminder's alarm. Every meal of every reminder should keep its own alarm, and removing a reminder should cancel only its own alarms. Patients rely on these alarms to take their medicine on time.

Today the scheduling code in AlertsUtil builds a PendingIntent per checked meal with request code getReminderId() + 999 for breakfast, + 1000 for lunch and + 1001 for dinner, using FLAG_CANCEL_CURRENT. The two adapters that delete reminders, ReminderAdapter and ReminderSimpleAdapter, rebuild the same PendingIntents with the same formula and cancel them on the AlarmManager. The formula is consistent between scheduling and cancelling. The trouble is that it is not unique across reminders.

Each reminder uses three consecutive codes starting at id + 999, and the next reminder's block starts just one higher. Reminder 1 uses 1000 to 1002, and reminder 2 uses 1001 to 1003. Reminder 1's dinner and reminder 2's lunch both land on 1002. FLAG_CANCEL_CURRENT replaces the earlier PendingIntent with that code, so saving reminder 2 overwrites reminder 1's dinner alarm. Deleting reminder 1 can also cancel an alarm that now belongs to reminder 2.

The fix is to give each reminder its own block of three codes. I multiply the id by 3 and keep the three offsets, giving 3·id + 999, + 1000 and + 1001. Reminder 1 then gets 1002 to 1004 and reminder 2 gets 1005 to 1007, so the blocks sit side by side without overlapping. I could also use a larger stride, such as id·10, or spread the meals far apart with a big per-meal offset. Both would work, but a stride of exactly the number of meals is the tightest choice, and it keeps the existing offsets and comments recognisable. All three places that build these codes have to change together: the three branches in AlertsUtil and both adapters' remove methods. If any of them is missed, cancellation stops matching scheduling. The worked examples in the adapters' Javadoc also need updating. For id 5 the codes become 1014, 1015 and 1016 instead of 1004, 1005 and 1006.

There are some edge cases. Alarms scheduled by an already installed build still carry the old codes, and the new cancel codes will not match them. Probably the boot-time rescheduling through setAlarmsInDb covers fresh scheduling, but stale old-code alarms are worth a look. Multiplying by 3 could overflow int only for ids near a third of Integer.MAX_VALUE, which is not realistic for a local reminder table.

In the reminder tests, every expected code changes from id + offset to 3·id + offset. That covers the recycled-row removal check, the saved-reminder dinner alarm, the boot-completed rescheduling, and the setAlarmsInDb set, including the midnight-only breakfast case. These are mechanical updates.

The key new test saves two products in a row through AddReminderActivity. The first has breakfast and dinner and the second has lunch, all at 23:59. The test asserts three distinct codes, 1002, 1004 and 1006; under the old formula the set would hold only two. It then removes the first reminder through its row's close button and asserts that only the second reminder's 1006 remains and that the list shows just "Cough syrup". This pins down both sides of the bug, the overwrite on save and the wrong cancel on delete. A small helper that launches the add screen, checks each meal box, types the time and presses OK keeps that test readable.